In the click and long-click handlers of MultiReAdpt and SingleReAdpt, the value from holder.getAdapterPosition() sits in a local named layoutPosition. That name suggests the layout position, which can differ from the adapter position. Readers and maintainers need the name to state which position listeners actually receive.

Right now both adapters read holder.getAdapterPosition() at click time and pass it on to onItemClick and onItemLongClick. The local that holds it is called layoutPosition, though. RecyclerView tracks layout position and adapter position separately, and they can differ while updates are pending. Someone reading the handler could take the name at face value and assume listeners get the layout position. The comment above it already says the value can be RecyclerView.NO_POSITION while a row is being removed, and that describes the adapter position.

I'm renaming the local to adapterPosition in both the click and long-click listeners, in MultiReAdpt and in SingleReAdpt, so the two classes stay consistent. I'm not switching to getLayoutPosition() to match the old name. That would change what listeners receive, and the comments describe the adapter-position behaviour. Behaviour doesn't change: onLongClick still returns false. No test is needed for a rename.